The SDK class keeps an `application` field that the two application lifecycle hooks assign but nothing else reads. This leaves a dead reference to the Application object. Drop the unused state and make it clear that these hooks do nothing for this channel.

In FenneLiaSDK, SDKAppCreate and SDKAppConfigurationChangedSDK each take the Application and store it in a private `application` field. Apart from those assignments, nothing in the class appears to read the field. It is only stored state. A reader sees a retained Application reference and reasonably assumes some later call depends on it, which is misleading. I want to confirm that no other method in the class reads `application` before deleting it. Because the field is private, no code outside the class can depend on it.

I'm keeping both methods with their current signatures, because callers probably invoke them as part of a shared channel contract. Removing them would break that. Their bodies become empty. Short comments will say the Application onCreate and onConfigurationChanged steps need no handling for this channel, so an empty body doesn't read as an oversight. A test only needs to show that both hooks can still be called with any Application without error, and that the class compiles without the field.